The Menu method that checks whether a touch landed on the left soft-key area is misspelled "liftKey". It sits beside rightKey and reads like a typo, which hurts readability. Rename it to the obvious spelling and keep touch behaviour exactly the same.

Menu has a public liftKey(x, y) that tests whether a touch falls in the bottom-left soft-key rectangle, using isRect with Set.height, iconH and iconW. Its partner is rightKey. Inside Menu's touch handling, the Music case and the shared Help/About/Exit case call liftKey and then send menuKey(SOFT_L). The name is simply a typo for "left". I want it renamed, not wrapped or aliased. An old-name alias would keep the confusing spelling in the public API, and the callers are few enough to update directly.

Because the method is public, callers outside Menu break at compile time. AlienNation.pointerPressed calls MainCanvas.menu.liftKey for its pause button, so it has to change at the same time. I still need to search the project for any other liftKey references. The body and hit-test rectangle stay untouched, so a test only needs to confirm that a bottom-left touch still triggers SOFT_L in the menus and pauses the game.